When a via given as a coordinate is swapped for the nearest stop of the first connection, the code keeps a second reference to the original via point and asks it for its location again for every stop compared. This is harder to read than it should be. The replacement result must stay the same.

In SBBQuery, when viaConnectionPoint is a CoordConnectionPoint and connections exist, the code copies the reference into viaCoord and then walks every JourneyTransport pass-list stop. For each stop it calls viaCoord.getLocation().get() and keeps the stop with the smallest distanceTo, reassigning viaConnectionPoint as it goes. The copy is there only so the reference point survives that reassignment. A ConnectionPoint named as if it were a coordinate is easy to misread as tracking the variable being overwritten. Resolving the location once into a Location viaLocation before the loop makes the intent plain and avoids repeating the lookup per stop. That is the reason for android.location.Location being imported.

One edge case: the location is now fetched even when no transport stops follow. Before, it was fetched only once a stop was reached. A coordinate point probably always has a location, but that is worth a check. A test should pin down that a coordinate via still turns into its nearest stop, for example lastVia ending up as "Olten".